On the merge screen, removing a video from the strip of selected clips does not fully unselect it. The grid keeps showing it as selected, and pressing Next still sends it to the final screen, so users merge clips they thought they had dropped. Removing a clip from the strip should unselect it everywhere: in the grid, in the count, and in what Next passes on. The same class also uses unclear short names for the Gson and FFmpeg calls and should use the libraries' normal API.

Right now onItemRemoved finds the entry in selectedVideoList by case-insensitive path match, removes it, updates tv_select_vide_count and the adapter's selected count, and refreshes only selectedVideoAdapter. Next does not read selectedVideoList. It walks videoList and keeps every entry whose selected flag is true, so the order follows the gallery. Nothing in the remove path clears that flag. The removed clip is still marked selected in the grid and still ends up in the JSON put into "videolist". The strip's only job is to show the selection, but it has drifted out of step with it.

The strip holds the same VideoEntry objects as the grid, so I can set videoEntry.selected = false on the entry I am given. I don't need to search videoList by path. If the strip ever held copies, this would quietly stop working, and a path lookup would be the fallback. I'll leave a comment saying the two share entries. I also need margeVideoAdapter.notifyDataSetChanged() so the grid redraws the item as unselected, not just the strip. If every clip is removed, Next should fall through to its existing toast, because no flags remain set.

In the same class I'm switching the Gson call to com.google.gson.Gson and toJson, the load callbacks to onFailure and onSuccess, and the catch to FFmpegNotSupportedException. This matches the renames in the other activities and in UserFinalSelectedVideos, which reads the list back with fromJson. A test should select two clips, remove one from the strip, and check three things: the grid shows it unselected, the count drops, and the extra passed on Next holds only the remaining clip.